The dialog fragments build their dialogs and inflate views through `getLifecycleActivity()`, not the standard AndroidX fragment accessor. They should get the host activity in the usual checked way, so a detached fragment fails clearly rather than quietly passing a null context.

In `MasterAlertDialog.onCreateDialog` the code calls `getLifecycleActivity()` twice: once to construct the `androidx.appcompat.app.AlertDialog.Builder`, and again to get the `LayoutInflater` that inflates `layout_master_alert_dialog`. It is unclear why that accessor name is used. The plain AndroidX choice is `requireActivity()`, which either returns a non-null host or throws an `IllegalStateException` saying the fragment is not attached. If the fragment ever runs detached, a null from the current accessor would probably surface later as a vague NullPointerException inside the builder or the inflater.

I'll swap both calls for `requireActivity()` and leave the rest of the method alone. I could use `getActivity()` with a null check, but `onCreateDialog` has no sensible fallback, so failing fast is the better choice. The same swap is needed in the sibling `AlertDialog.onCreateDialog` and in `AlertActionsFragment`, both its `onCreateDialog` and the helpers `customTitleTextView` and `barCodeImageView`. A test should show the dialog from a host activity and check that the layout and header inflate as they do today.